Several screens, including the verse lists and the verse card, each need to open the reader at a given verse. They also each need to show and open the store and video entries only when the app config turns them on. Today there is no shared way in the app utilities to do either. Each caller has to assemble the reader launch and the feature check by hand, which invites drift in extra names and behaviour. I want a single shared path for both.

AppUtils is an enum singleton that already exposes helpers taking a Context, such as the launcher-intent check near the end and a getPreferences(context) accessor. The reader is ChapterActivity, and it expects specific extras: "Book", "Chap", "Ver", "ChapQuant", "BookName", "Daily", and a launch-source extra whose key, lgyjdiHolin, is an unclear name I keep as the reader reads it. I add one method that builds the intent by class name and puts all of those extras. That way the lists and the verse card cannot disagree on keys. I use setClassName rather than a class literal, which keeps the utility from depending on the activity class directly. The caller passes a Context and is responsible for it being suitable for starting an activity.

For the store and video entries, the config probably stores integer flags "store" and "video" in preferences. A feature string "str" maps to "store" and anything else maps to "video", with 0 as the default, so a missing config hides both entries. Opening a feature builds an ACTION_VIEW intent from R.string.store_url or R.string.video_url. It adds FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context. It swallows ActivityNotFoundException so a device with no browser does not crash. Tests should pin the extra keys and values, the flag mapping with its default of 0, and the no-crash behaviour when no handler exists. I still need to check that both URL strings exist in resources.